On Android 12 and newer, activities that extend BaseActivity crash as soon as NFC setup runs. Creating the PendingIntent used for NFC foreground dispatch now requires an explicit mutability flag. The app needs to keep NFC tag reading working on current Android versions without breaking older ones.

BaseActivity builds mPendingIntent with PendingIntent.getActivity, passing 0 as the flags argument. On API 31 (Android S) and above, the platform rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the activity fails during NFC setup. The intent has to be mutable here. The system fills in the tag extras when it delivers the intent back to this SINGLE_TOP activity. FLAG_IMMUTABLE would probably leave onNewIntent without the tag data.

I'll pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. The constant doesn't exist on older API levels, and 0 preserves their current behavior. I need to check that Build is imported and that compileSdk is at least 31. A test on an API 31+ device should confirm the activity starts without crashing and that a scanned tag still arrives with its extras. An older device should behave as before.